Facet queries passed to the media DAO's facet search return nothing useful. Each query string is escaped as a whole, so the colon in "institutionId:X" is escaped too, and Solr never treats it as a field and value. Callers need a query such as "institutionId:X" to count the matching media.

Today `facetsQuery` runs every entry of `facetQueries` through `ClientUtils.escapeQueryChars` before handing it to `addFacetQuery`. That escapes the whole string, including the colon between field and value, so "institutionId:P7F…" becomes one escaped term instead of a field query. The count under that key therefore probably won't reflect the media that hold the value. The fix is to pass each facet query through unchanged and let callers write real Solr syntax. Escaping only the value part isn't an option here, because the method receives a single opaque string and can't reliably split it. With the escape gone, the `ClientUtils` import is unused and goes too. Callers that relied on the escaping still need a look, since any raw special characters they pass will now reach Solr unescaped.

The test should save two media under one unique institution, commit, and facet on "institutionId:<that id>" against "*:*". It should assert that `getFacetQuery()` returns 2 for that exact key, which proves the key is kept verbatim and the count is correct. Cleanup deletes by the collection id and commits in a finally block.